Our JSON model classes, ActivityDetail among them, mark their fields with an annotation whose name, d.n.d.v.b, is unclear and hard to maintain. We want them to use Gson's standard field-naming annotation. That keeps the JSON mapping readable and tied to the library's supported API, with every key mapping exactly as it does today.

ActivityDetail maps each field to a JSON key through `@b(...)`, imported from d.n.d.v.b. The keys are completionDate, percent, level, Status, assessmentPercent and activityDtls. That annotation is probably meant to act as Gson's field-name annotation, but the name says nothing to a reader and I'd rather not depend on it. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Casing matters: "Status" maps to the field status, and "activityDtls" maps to activityDetails. Nothing else in the class needs to change.

The same pattern runs through the other model classes. Some import `b`, and others, including the Kotlin data classes payload and Coupon, use the fully qualified name inline. I'll follow whichever form each file already uses and then search the project for any remaining d.n.d.v.b references. A test should parse sample JSON into ActivityDetail and confirm that the Status and activityDtls keys still fill their fields.